The transformation classes that walk the OLAP query tree find ancestors and descendants by bare integer type codes, such as 1006 for the MDX edge and 1027 for the CogMDX group. Reading a call like getAncestorOfType(1006) gives no clue what it targets, and a renumbered or mistyped code would quietly find the wrong node or nothing. Every such lookup in this transformation, which flags groups with a different hierarchy order on sibling paths, should name the node type symbolically. The same cleanup is wanted in the other transformations that do these lookups, with no change in behaviour.

In DetectUnsupportedGroupsWithDiffHierOrderOnSiblingPaths, the action finds the enclosing edge with getAncestorOfType(1006). It finds the first nested group with getFirstDescendantOfTypeOrdered(1027, false). In collectedgePathNodes it gathers flagged groups above and below the target through getAncestorsOfCategory(1027) and getDescendantsOfCategoryOrdered(1027, true). The casts around these calls, MDXEdge and CogMDXGroup, show what each number means. The numbers alone do not, and a reader has to keep that table in their head.

OLAPNodeTypeEnum already has named codes. This code uses the name only when comparing getType() to OLAPNodeTypeEnum.COGMDX_GROUP. Because of the cast to MDXEdge, I will use MDX_EDGE in place of 1006. Because of the casts to CogMDXGroup, I will use COGMDX_GROUP in place of 1027. Sibling transformations need the same treatment, including BuildOLAPColumnForDiffHierNested, BuildOLAPRowCycleForDiffHierNested and FlagCogMDXGroupRequiringGenerateContextAction. There 1002 becomes MDX_QUERY and 1080 becomes COGMDX_REPORTSUMMARY. I am not wrapping these lookups in helpers such as a findEdge utility. That would be a bigger change across many classes, and it would still need the same constants underneath. Using the named constants directly keeps each call site readable and the edit mechanical.

The main risk is a wrong mapping. Before swapping I need to confirm in OLAPNodeTypeEnum that MDX_EDGE really is 1006 and COGMDX_GROUP really is 1027, since an off-by-one mapping would compile and still break lookups. I also need to confirm the method overloads accept these constants as they are. The category lookups and the type lookups both take 1027 today, so both get COGMDX_GROUP. I am keeping the split between type and category methods as it is, because a category match may include subtypes. Changing which method is called would change behaviour, and this is not a behaviour change.

Existing transformation tests should still pass unchanged. The ones worth running are a group with a different hierarchy order on a sibling path, checking the warning names the right edge path nodes, and the case where the first nested group is itself flagged and the warning is skipped. A grep for leftover literal codes in lookup calls is a useful final check.